The catalog consumer and the parse function implement RxJava's Function as a raw type and return plain Object. Callers chaining them in flatMap get no typed stream of issues and need casts. Their results should be typed as a Single of a list of Issue.

Today CatalogConsumer implements the raw io.reactivex.functions.Function, and its apply casts the incoming value to List and returns whatever CatalogLoader.fetchLatestIssues gives back, typed as Object. ParseFunction is also raw and wraps a CatalogParser in Single.fromCallable. So anything downstream in the chain sees Object. I want both to declare Function<Object, Single<List<Issue>>> so the pipeline carries List<Issue> end to end. The input stays Object, because CatalogConsumer serves two roles with different target types, and the raw List cast on the fetched value stays as it is.

CatalogParser still implements raw Callable. In ParseFunction I therefore cast the task to Callable<List<Issue>> and suppress the unchecked warning, instead of generifying the parser in this step. The returned type of fetchLatestIssues probably needs to match Single<List<Issue>> for CatalogConsumer.apply to compile; I still need to check that. A test should confirm that subscribing to either function's result emits a List<Issue>.